The view binding for ActivityNameArt looks up `llbackground` with a hard-coded integer resource id. Every other field uses a symbolic `R.id` reference. The raw id breaks silently whenever resource ids are regenerated, and then the background panel may not bind. It should resolve through the named resource like the rest.

In `ActivityNameArt_ViewBinding`, every field bound in this block goes through `Utils.findOptionalViewAsType` with an `R.id` constant. The exception is `llbackground`, which passes the literal 2131362059. Resource ids are assigned at build time and can shift when layouts or ids change. A frozen number can then point at a different view or at nothing. Because the lookup is optional, that failure would probably show up as a null `llbackground` or a wrong-type cast rather than a clear error. The same literal appears in a `@BindView` annotation in ActivityImageEditor, which is also moving to `R.id` names, so this binding should follow.

The fix is to pass `R.id.llbackground` in place of the literal. I am not regenerating the whole binding class. The field name, the description string, the `LinearLayout` type and the optional lookup all stay as they are. I still need to confirm that `llbackground` exists as an id in the layout this activity inflates. A test should inflate the activity and assert that `llbackground` is non-null and is a `LinearLayout`.